The class in app.launcher that plays short raw sounds (win/finish jingles, heart loss, payment success) is called DialogLauncher, which misleads readers into thinking it opens dialogs. Give it a name that says it plays a sound, and update every use so the project still compiles.

In DialogsWinMenu the code builds a DialogLauncher from the context and R.raw.dialog_offline_toast_menu, and a LaunchedEffect keyed on Unit fires it once per entry into composition. Elsewhere the same class has start() called on it when a life is lost, and it wraps raw resources like heart and success_payment. It plainly plays audio. The name suggests it shows UI, and that confuses callers such as DialogActionHandler and LongPressFeedback. The name SoundPlayer fits. A typealias would keep the misleading name alive, so a plain rename is cleaner.

This is a pure rename. In this file only the import and the constructor call change. The recomposition behaviour stays exactly as the comments describe: a new instance on each recomposition, but only the first one is launched. Every other importer has to switch in step, including view-model signatures, LoadAdAction and LifeIcon, or the build breaks. Further files probably need the same edit and still need a look. No behaviour changes, so a successful build and the existing tests are the check.